The three thermometer choices on the thermometer setup screen (Bluetooth stick, Bluetooth ear, wired stick) need to show the standard device names, so the buttons read the same as everywhere else in the app. When naming differs between screens, users are unsure which device they are setting up. Tapping each button must still start the same setup flow as before.

Right now `onCreateView` in `SetupThermFragment` inflates `fragment_setup_therm`, calls `style(root)`, and attaches click listeners straight to the views found under `setup_therm_ble_stick`, `setup_therm_ble_ear` and `setup_therm_wired_stick`. The code never sets their labels, so whatever text they show comes from the layout or from styling. I want each button's label to come from the shared device name strings `device_ble_stick`, `device_ble_ear` and `device_wired_stick`, so the naming stays consistent.

I plan to look up each view as a `Button`, call `setText` with the matching string resource, and then attach the same listener as before. The three flows stay as they are: `startBleStickThermometerSetup(this, false)`, `startBleEarThermometerSetup(this, false, false)` and `startV1Calibration(this, false)`. I could instead edit the layout XML. Setting the text in code keeps it in one place with the navigation wiring, and it runs after `style(root)`, so styling cannot overwrite it. There is one risk. The cast only works if these ids really are `Button`s, or subclasses of it, in the layout, and I still need to check that. It also assumes the three string resources exist. A test should confirm that each button shows its device string and still opens the correct setup flow.